The leaderboard test and the tabbed feed test each carry their own copy of the same recursive helper that finds the first ViewPager under a view tree. Keep one copy that both tests use, so that a fix to it only has to be made once.

LeaderboardTest has a private static pager(ViewGroup) that walks root's children in order. It returns a child that is a ViewPager, recurses into any child that is a ViewGroup, and returns the first non-null match or null. TabbedFeedTest has a private method with the same body. I keep the TabbedFeedTest version, make it public static, and give it a short doc comment. Then I delete the copy in LeaderboardTest and add a static import of TabbedFeedTest.pager. All call sites stay the same.

A separate test-utility class would be cleaner. Pointing one test at the other is the smaller step for now, though it does tie LeaderboardTest to the feed test's package. Behaviour does not change: the first ViewPager in depth-first order still wins, and null still means none was found. I should check that the View and ViewGroup imports in LeaderboardTest are still used, since text(View, int) still needs View. The ViewPager import probably still matters wherever the result is used. Running both test classes is enough to show nothing moved.